The UI tests set up accounts and check toasts in scattered, inconsistent ways. Some tests compare against the UI helper's toast reader, others call Robolectric's shadow toast directly, and ProfileTabTest keeps its own private wrapper for the same wait. Account creation, profile updates and device registration sit in the screen helper even though they never touch a screen. I want backend-only setup and toast checks to each have one shared place, so the tests read alike and are easy to maintain.

Right now every test waits for a toast by passing Backend.waitFor a lambda that compares a string with Ui.toast() or ShadowToast.getTextOfLatestToast(). InboxTabTest does this three times in its report/block/unblock test. ProfileTabTest wraps the same wait in a private saved() method. Ui also holds signUp, update and device. None of these drive a view. They clear stored users, call BaseInteractor and record callbacks, which is backend work placed in the screen helper. I'll give Backend an awaitToast(String) and move account setup there, so InboxTabTest calls Backend.signUp for Ann, Bob and Carl and Backend.awaitToast for the three report messages. I'll also delete Ui's signUp, update and device, along with ProfileTabTest's saved().

The edge I have to watch is that Ui.signUp called clearUsers before signing up, so the new account became the only stored user. InboxTabTest signs up three people in a row and relies on Bob and Carl each becoming the signed-in user when they call requestConversation to Ann. Backend.signUp probably has to keep that clearing, and I still need to check that. Ui.device added a "push-" prefix to build the push id, so the replacement should take both ids explicitly. The unused assertTrue and ShadowToast imports go too. The existing tests passing unchanged in behaviour is the check that matters.